Collecting a setting from the composable settings store registers a change listener on the underlying SharedPreferences, but nothing checks that this listener is removed again. If the collecting flow ends and the listener stays registered, preferences keep a reference to dead listeners and leak them. I want a regression test that confirms the same listener is unregistered once its flow ends.

When content collects `Settings.numberRow` through `SettingsStore.collect` with `SettingsStore.localSettings` provided, the store probably registers an OnSharedPreferenceChangeListener on the preferences inside a flow scoped to `store.scope`. Whether that flow's completion really calls the matching unregister with the very same listener instance still needs a look, and today no test in `SettingsTest` would catch a regression there. I'd rather pin the behaviour than trust a reading of the flow code.

Android preferences give no way to list their listeners, so I wrap a real SharedPreferences in a `java.lang.reflect.Proxy`. It forwards every call and records each method ending in "OnSharedPreferenceChangeListener", storing the register or unregister prefix plus the listener's identity hash. I build a `PrefsHolder` on it and compose content that collects the setting, then idle the main looper and expect exactly one recorded call. Next I cancel the `ScopedJob` taken from `store.scope` via `ContextKeys.JOB` and idle again. The recorded calls must then be exactly the register and an unregister carrying the same identity hash. That pins both that cleanup happens and that it targets the same listener, not a fresh lambda that would quietly leave the first one registered.